When a query is opened again, stored pages from an earlier visit are shown and the server's first page is not fetched, unless the caller asked to invalidate the cache. A reopened feed or list should always show the server's current first page. Otherwise new posts stay hidden and deleted ones keep showing.

Today QueryStreamMediator keeps invalidateCache as a property, and forceRefresh() returns it, so the default is false. DynamicQueryStreamMediator hard-codes false. The post mediators (UserPostMediator, UserFeedMediator, CommunityPostMediator) each override forceRefresh() to return their own invalidateCache. So a plain reopen trusts the stored pages, and the server's first page is fetched only when invalidateCache(true) is passed. I will make forceRefresh() return true in both base classes and delete the subclass overrides so they inherit that. I will keep the invalidateCache constructor parameter so existing callers still compile, but drop it as a property and mark it @Suppress("UNUSED_PARAMETER"). Subclasses that need the old behaviour can still override forceRefresh().

The community feed test should now post a new item after some posts are deleted on the server. It then reopens the feed without invalidateCache and expects exactly the server's first page. Test PagedList also has to wait until the mediator refresh finishes, so it does not settle early on stale pages.